The account list fragment is hard to read and maintain. Its onCreateView annotations come from a package called b.b with the names h0 and i0, and every place that needs a Context or Activity calls a method named q(). These names are unclear. Callers and reviewers cannot tell what nullability is promised or which host object is used. The fragment should use the standard AndroidX nullability annotations and the normal Fragment accessor for its host activity, with no change in behaviour. It should match the other fragments that are being cleaned up the same way.

AccountListFragment builds its AccountListAdapter, the long-press confirmation Dialog, the bounce animation, and the Intent to ServiceControler from a host object it gets through q(). onCreateView carries @i0 on the return value, container and savedInstanceState, and @h0 on the inflater. Those positions match the usual Fragment signature: a nullable view, a non-null inflater, and a nullable container and bundle. So I read i0 as "nullable" and h0 as "non-null". Each use of q() needs an Activity or Context, so it probably returns the host activity. The sibling fragments (LoginFragment, CashReceivedDetailsFragment, CartFragment) get the same cleanup. There, q() becomes getActivity() and z() becomes getContext(), which backs up this reading.

The fix is to import androidx.annotation.NonNull and Nullable in place of b.b.h0 and b.b.i0, and to call getActivity() wherever q() appears. I use getActivity() and not getContext() or requireActivity() for three reasons. It keeps the exact semantics of the calls that are there now. It matches the mapping the other fragments use for q(). And requireActivity() would add a new throw path, which goes beyond a readability change. Like today, getActivity() can still return null after the fragment detaches, for example inside the animation or dialog callbacks. I leave that behaviour as it is and don't change it here. The listeners, the StaticUtility.add_account assignment and the "service" extra stay as they are.

There is nothing else to change in this file. I do need to check that nothing elsewhere still depends on the b.b package. A test should confirm three things. Long-pressing an account opens the confirmation dialog. Tapping the add button still plays the bounce animation and starts ServiceControler with service set to "login". The list still fills from the same accounts data.